The generated Moshi adapters' toString methods depend on a shared helper object, `Helpers`, just to produce a fixed, pre-sized string. The goal is to drop that dependency from the adapters so they rely only on the standard library, with toString output unchanged.

Right now NewsArticlesResponse_AnalysisArticleJsonAdapter's toString calls Helpers.sizedString with a capacity of 58 and the literal "GeneratedJsonAdapter(NewsArticlesResponse.AnalysisArticle)". The Helpers import is there only for this call. Sibling adapters do the same thing through either Helpers.sizedString or Helpers.buildString. Kotlin's buildString(capacity) with a single append expresses the same intent, a pre-sized builder holding one literal, so I can inline it and delete the import. I'm keeping the capacity argument so the existing comment, "58 is the length of the string passed", stays accurate. Passing the literal directly would also work, but it would make that comment meaningless.

The same rewrite applies to every adapter that calls either Helpers variant. Once they are all converted, I should check whether anything else still uses Helpers. A test only needs to pin down that toString returns exactly the same text as before.